When LogoActivity starts a media library scan that finishes before MainActivity has registered on the EventBus, MainActivity never hears about it. The library then never shows up on the main screen. MainActivity should pick up a library that is already loaded when it starts.

MainActivity registers with EventBus in its setup and then relies on onMediaScanned to learn that LocalMusicProvider has finished loading. LogoActivity can kick off the scan earlier, and the event is not sticky. If the scan ends before registration, the event is lost and the main screen waits forever. I could make the event sticky, but that changes how every subscriber sees it and needs removal handling. It is simpler to check LocalMusicProvider.getInstance().getState() right after register and, if it is ManagerState.LOADED, call onMediaScanned(null) directly.

Calling it with null means the handler must not dereference the event; I still need to confirm that. There is a possible double call if the event arrives just after the check, so the handler should tolerate running twice. A test should start MainActivity with the library already loaded and check that the songs appear.